The players report screen and everything around it carry the opaque name "PelbeMex". That covers the fragment, its view model, component, module, adapter, fetcher, generator, data source and repository, and the packages they live in. Nobody reading the code can tell that these belong to the players report, even though the layout, the package and the tests already call it a players report. I want the whole feature renamed consistently so its names say what it is. Behaviour must not change, and the test suites that open the players report must keep passing.

Right now the players report is served by PelbeMexFragment in the players_report package. It is wired through PelbeMexComponent with PelbeMexModule, gets its view model from PelbeMexViewModelFactory, and renders rows with PelbeMexAdapter from the pelbemex.ui package. The data side runs through PelbeMexFetcher, PelbeMexGenerator, PelbeMexRemoteDataSource and PelbeMexRepositoryImpl. The fragment already inflates fragment_players_report, the tests are named PlayersReportTest, and the dialog tests open the screen with PLAYERS, so the odd name contradicts everything around it. Where it came from is unclear; it simply does not describe the feature.

I'll rename it to PlayersReport throughout. A type alias or a thin wrapper would leave the confusing name in place, and I can't stop partway, because Dagger ties the pieces together by type. PlayersReportComponent must declare inject(PlayersReportFragment) and list PlayersReportModule, and its factory must return the renamed component. The component implementation class, PlayersReportComponent2, imports PlayersReportFragmentInjector and PlayersReportViewModel_Factory, so those names have to agree with the renamed fragment and view model. The pelbemex.* packages become playersreport.*, and every import has to follow. That includes the aliased import of the view model's ViewEvent as UiEvent and the di3 provider and factory types. I still need to check for leftover references in navigation or routing code, in resources, and in any reflection-based lookup by class name.

In this test file the only change is the import, plus the type parameter passed to openReport in the sub-id, player-id and only-new-players filter tests. PlayersReportTest changes the same way in openPlayersReport and playerIds. The tests should keep pinning behaviour exactly as before. Opening report index 3 must still land on the players fragment, and the filter inputs must still add requests carrying the sub-id, player id or new-players flag. If they compile and pass unchanged apart from the type name, the rename has preserved the behaviour.